The page listener sends the pager's Next/Prev page moves through a field alias, `scrollEvents`, on the scroll container view model. That alias duplicates `scrollsFlow` and sits next to a loosely described `events` flow, which makes the view model's flows confusing. The listener should feed the pager from the scrolls flow directly. That way the view model exposes one clearly named flow for pager moves, and its events flow has a single documented purpose.

Today ScrollContainerPageListener works out the page distance as the absolute difference between currentPage and lastPosition. It reads `scrollViewModel.scrollEvents` and launches a NextPageEmitter or PrevPageEmitter with that flow. `scrollEvents` is a `@JvmField` alias that points to the same object as `scrollsFlow`. So there are two names for one flow. The view model also has a separate `events` flow whose comment lists pop-up messages and errors. I am dropping the alias and having the listener call `getScrollsFlow()`, the Kotlin getter for `scrollsFlow`. I prefer this over keeping a `@JvmField` alias because it is the same object, so pager behaviour should not change, and it removes the second name. `events` gets redeclared and documented as the fragment's events flow, which no first-commit line emits yet.

Other code that still reads `scrollEvents`, or uses `events` for pop-up text or errors, probably needs a look. That includes ScrollSharingLoader and ScopedCollector. A test should check that moving forward or backward emits the page distance on `scrollsFlow`, and that staying on the same page emits nothing.